Error codes in the login/auth code are scattered as bare integer literals, such as 662040 for Alipay auth failures, 662010 for WeChat not installed, and 660001 for generic errors. They are hard to search, easy to mistype and undocumented at the call site. Each place that raises a URSException should use one named, shared definition of its code. The numeric values callers receive must stay the same.

In AlipayAuthTask, the async result handler posts a URSException with the literal 662040 in two places. One is when the result object is an Exception ("支付宝授权登录异常"). The other is when an AuthResult3 reports failure ("支付宝授权登录失败：" plus the result). The same pattern recurs across WeChat, Weibo, QR parsing, migration and request-dispatch code. Nothing ties a number to its meaning, and a typo in one copy would go unnoticed.

I'll reference named constants from the SDK's shared code definitions, using SDKCode.ALIPAY_OAUTH_ERROR here, and add the import. I won't define a local constant per class, because several codes, like 660001 for URS_ERROR, are shared across files, and a per-class constant would just scatter them again. Messages and control flow stay as they are. The sibling files need the same treatment. What I still need to check is that each named constant really holds the number it replaces, for example that ALIPAY_OAUTH_ERROR is 662040. A test should assert that both Alipay failure paths still report code 662040.